Drawable loading across the quiz screens goes through two in-project helpers in the `res` package, `ResourceDrawables` and `DrawableLoader`. Both do the same job that AndroidX already provides. Some call sites also grab a `ThreadLocal` cache from `ResourceDrawables.typedValues` that is never used. This duplication makes the code harder to read and keeps the project tied to helpers nobody wants to maintain. Every screen should load its backgrounds and icons through the standard AndroidX compat API, with themes passed through unchanged. The screens should look and behave exactly as they do today.

In this utilities class, the `ChooseLevel` and `ChooseLevelWrite` overloads set backgrounds with `ResourceDrawables.getDrawable(resources, resId)`, a two-argument call with no theme. The themed button helpers for `FreePlayWrite`, `PlayCountryWrite`, `PlayLevelsWrite`, `PlayNoMistakesWrite` and `PlayTimeWrite` call `DrawableLoader.getDrawable(resources, resId, theme)` and pass along the `Resources.Theme` they receive. In other activities, such as `Settings` and `PlayLevelsWrite`, code reads `ResourceDrawables.typedValues` into a local `cache` that nothing uses, and then calls `DrawableLoader`. Two helpers doing one thing, plus a dead read of a shared cache, is the whole problem.

`ResourcesCompat.getDrawable(Resources, int, Theme)` from `androidx.core` covers every one of these uses. The app already extends `AppCompatActivity`, so the library is on the classpath. I'd rather switch everything to it than merge the two local helpers into one, because merging would keep a private copy of platform behaviour alive. For the unthemed overloads I pass `null` as the theme, which matches the old two-argument call not taking one. For the themed helpers I forward the caller's `theme` argument as it is. The `ThreadLocal cache` locals simply go away, since nothing reads them.

The one edge case is nullability. `ResourcesCompat.getDrawable` is annotated nullable, and passing `null` to `setBackground` clears the background. Whether the old helpers ever returned null, or threw instead for a missing id, still needs a look before I call this identical. For the valid resource ids used here, it should make no difference. A null theme should also resolve the same way it did through `DrawableLoader` with a null theme.

The same swap has to happen in every file that imports `res.DrawableLoader` or `res.ResourceDrawables`. That includes `Settings`, `PlayLevelsWrite` with its slot1–slot9 branches, `PlayTrueFalse` and `Unlimited`, plus probably other activities. After that I'll search for any remaining references. Once none are left, the `res` helpers can be deleted, but I need to confirm nothing else, such as a cache user, depends on them first. In this file the two old imports become a single `androidx.core.content.res.ResourcesCompat` import, and the method signatures stay as they are so callers don't change.

For tests, a Robolectric-style check should cover three things. After calling `setRelativeLayoutDrawable` or `setImageViewDrawable` with a known drawable id, the view should have a non-null background. A themed helper called with an activity theme should produce the same drawable constant state as loading that id directly through the theme. A sample of the true/false and unlimited answer highlighting should still show the wrong-answer and correct-answer backgrounds. A build check that nothing imports the `res` package pins the migration down.